When the user presses OK on the status-reply dialog in the KYC check screen, the shared click listener has no proper handler to call: it refers to an oddly named class that is unclear. That OK should end the flow exactly as the existing error dialog's OK does: close the dialog, report the stored result to the host app, and close the check screen.

Today CheckKycInitialObserveCallback ends the flow only inside the anonymous DialogClickCallback of its error dialog. That onClick calls ValueTemp.kycCallback?.onResult with ValueTemp.resultCode and VerifyKYC.isRunning, then calls ServiceUtil.checkKycLog with an empty log id. The empty id probably makes checkKycLog close the screen. ClickListener, which serves several screens, handles the status dialog's OK and needs a static method it can call with the dialog, the ResponseSendVideoCallStatus and the CheckKYCActivity. No such method exists, so its reference to the strangely named class does not resolve.

I'll add a @JvmStatic method to a companion object and move the two finishing calls into one private helper that both paths use. Keeping a second copy in the dialog callback would let the two paths drift apart. The new method dismisses the dialog only if it is still showing, then finishes the flow. For now the status parameter is unused; it is there to match the call site. In ClickListener, the import and the call need to point at this class. A test should check that pressing OK on either dialog calls onResult once with the stored code and then checkKycLog with an empty id.